The nexus "save playlist" action on the server writes whatever slots the client sends into the player's persistent data. It does so even for a nexus no data pack defines, and even past that nexus's slot count. Saves should only be stored for a registered nexus, and only up to its slot amount, so player data cannot fill with bogus keys.

Right now, when action is 0, the packet handler splits the payload on commas and writes every entry to a "Nexus_<id>_Slot_<i>" key in the player's persistent data. It never checks that nexusId names a real nexus, and it never checks how many slots that nexus has. So a client can create keys for a made-up id such as "gamma", or write slot 1 of "beta", which has only one slot. I'll look the id up in NexusManager.NEXUS_REGISTRY and return early when it is missing. The loop then runs to the smaller of the payload length and data.slot_amount, so extra entries are dropped quietly and the valid prefix is still saved, rather than the whole save being rejected.

I still need to check that the registry holds nexuses keyed by id on the server. The test sends one save for "gamma" and one save for "beta" with two entries. After a tick it asserts that neither "Nexus_gamma_Slot_0" nor "Nexus_beta_Slot_1" exists. That needs the packet class imported in the test.